The private flattening helper in Payment, which turns fields into a flat map with "parent." style keys, uses confusing names. The loop variables `fileName` and `fileValue` hold field names and values, not anything about files. The parameter `prepropName` is an unclear name for what is really the key prefix. Readers misread the code, so the names should say what the values are, with behaviour unchanged.

`flattenInto` walks the fields of `parent` that `getDeclaredFields` returns. If a field's value is itself a `BaseProduct`, it recurses, passing the field name along. Otherwise it puts the value into `flattenedValues`. The key is the bare field name when the incoming name is null or empty, and "name.field" otherwise. The logic is fine. The problem is the wording: `fileName`/`fileValue` suggest files, and `prepropName` doesn't say it is a prefix. The Javadoc already describes it as "name of the field holding parent", which is exactly a key prefix. I'll rename to `fieldName`, `fieldValue` and `prefix`, and update the `@param` tag so it matches.

This is a pure rename of a private method's parameter and its locals, so no callers outside the class are affected. The method's signature, including its declared exceptions, and its call sites within the class keep their argument order. I won't touch the one-level-prefix behaviour for deeply nested products, or the null/empty handling. Those are documented in the comments and belong to a separate change. No new test is strictly needed. If one exists, it should still confirm that a Payment with a product produces keys like "product.id" and unprefixed top-level keys, which checks that the rename left the output unchanged.